The name-editing screen still uses the old UserManager and ToastUtil method names: getUserInfo/setUserInfo and showToast. Other screens are moving to getUser/setUser, isLoggedIn and ToastUtil.show. Once the old names are retired, this activity no longer compiles and the build breaks. The screen should be brought onto the current API with its behaviour unchanged. It should still pre-fill the nickname and friend ID, refresh the stored user after a successful rename, and show the same success and failure messages.

Today initViews reads the nickname and friend ID from UserManager.getInstance().getUserInfo(). It turns a friend value of 0 into an empty string. After the update request returns 1001, the handler refetches the user by encrypted phone through api/User/GetByAccount and stores the result with setUserInfo. It reports outcomes with ToastUtil.showToast. The user-session accessors are being renamed to getUser/setUser, and the toast helper is being renamed to show. Other fragments and activities, such as MineFragment and SettingUserPasswordActivity, are switching over as well. This class has to follow them or it will reference methods that no longer exist.

I am doing a straight rename instead of keeping deprecated aliases in UserManager and ToastUtil. The rename is happening across the codebase anyway, and aliases would leave two names for the same thing. The logic stays exactly as it is: the friend == 0 check, the request URL, the 1001 success code, the fallback string "修改失败!" and the success message "保存成功". The only change is which method names are called. I still need to search the rest of the project for leftover getUserInfo, setUserInfo, showToast and isLogin calls, because any I miss will fail to compile. A test should check three things. The activity pre-fills from getUser(). A successful update stores the fetched UserInfo through setUser. A failed update shows msg.obj, or "修改失败!" if that is null.